The password-change screen, like several other composable lambdas in the users, settlement and closure screens, types its shared state as `i0_2`, whose meaning is unclear from the name. A reader can't tell that `currentPassword`, `newPassword` and `showPassword` are ordinary Compose state holders, or what reading and writing them implies for recomposition. We want these fields and constructor parameters to use the standard Compose mutable state type everywhere it is meant. The code should say plainly what it holds, and callers should be able to pass state created the usual way. Behaviour should not change.

Today `PasswordChangeContent` stores `currentPassword`, `showPassword` and `newPassword` as `i0_2` and receives them that way through its constructor. In the body it only ever calls `getValue()` on them and casts the result: to `String` for the two password fields and to `Boolean` for `showPassword`, which drives both fields' masking. So the real contract is "a readable, observable state holder". The type `i0_2` hides that, and the lambdas in the settlement, selection, cashbox and closure code have the same problem. I'll declare these as `androidx.compose.runtime.MutableState` in this file and in the sibling files together. That keeps constructors and the places that forward state, such as `UserSummaryCard` handing its state to `ReportShareAction`, consistent.

The alternative is to keep `i0_2` and add a comment explaining what it is. That still leaves an unclear type in every signature, and callers can't pass a state from `mutableStateOf` without going through it. Switching to the library interface is a type change only. The reads are unchanged: `showPassword` is still one shared object read by both fields, and the `ownPassword` branch still runs under its own group key. The other imports, `P0_2`, `t0_2` and `a_2`, stay as they are because they are unrelated to state. What I must confirm is that whatever was passed as `i0_2` is actually a `MutableState`, probably as an implementation of it. Each call site that builds these lambdas needs a look so it passes a value typed as `MutableState` and still compiles.

Since the stored value is cast on every read, a test should build `PasswordChangeContent` with states from `mutableStateOf`, holding strings for the passwords and a Boolean for `showPassword`. It should check that flipping `showPassword` reveals and masks both fields together. It should also check that the current-password section appears only when `ownPassword` is true. A matching check for `SelectCollectorAction` or `UserSelectionAction` writing through their state would cover the write side.